The shared grid browse fragment used by the playlist home screens has misleading member names. The click listener is called mainPresenter, the grid presenter is called browseSupport, the leanback MainFragmentAdapter is called childVisibilityListener, and the method that toggles the title is updateChildrenVisibility. Anyone reading PlaylistHomeFragment or TVPlaylistHomeFragment is misled about what each one holds. The names should say what the members are, and behaviour should stay exactly the same.

The base BrowseFragment has a listener field and a presenter field, and the listener's is named for the wrong thing. mainPresenter actually holds an OnItemViewClickedListener. browseSupport holds the VerticalGridPresenter. attachSupport stores that presenter, registers the selection listener, and forwards any click listener set earlier. childVisibilityListener is the MainFragmentAdapter that getMainFragmentAdapter returns and that subclasses use to call notifyDataReady. The selection callback calls updateChildrenVisibility, which looks up the row neighbour through hasPreviousViewInSameRow and calls showTitleView(true) when no earlier item shares the row. It returns early when findViewHolderForAdapterPosition gives null. I am renaming these to itemClickedListener, gridPresenter, setGridPresenter, mainFragmentAdapter and showOrHideTitle, and the local containsChildren to hasPreviousInRow.

The fields are public, so every subclass has to follow. PlaylistHomeFragment assigns the click listener, reads the presenter in its constructor, calls setGridPresenter in onCreate and calls notifyDataReady through mainFragmentAdapter. TVPlaylistHomeFragment builds a page and calls setGridPresenter. Any other callers still need a look. The order-independent wiring needs to survive: whether the click listener arrives before or after the presenter, the presenter should end up with it. A test should pin down both orders, and also that notifyDataReady still reaches the fragment host.